The social security / housing fund presenter does not line up with the rest of the app. Its request chains use short, unclear method and class names instead of the RxJava 1 scheduling and subscribe calls. It also talks to its view through a field name and callback names that probably don't match the base presenter or the ProvinceView contract, so it likely can't build. I want it to compile against the real APIs and behave as intended: requests run off the main thread, and results, loading state and errors reach the screen on the main thread.

Each public method here does the same thing: showProgress, loadSocialInfo, loadVerifyImage and verifyAndFetchData. Each one takes an observable from apiService, chains two calls and a subscribe, and registers the result with addSubscription. The chains are written as .b(e.h.a_2.b()), .a(e.a.b.a_2.a()) and .a(new e.e_2() { ... }). What those names refer to is unclear. The shape and the anonymous class tell me the intent. The class overrides onNext, onCompleted and onError, and a network call sits at the head. So this is a subscribeOn on an IO scheduler, an observeOn on the Android main thread, and a subscribe with an rx.Observer. I'll write those out in full with fully qualified names: rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.Observer. Using qualified names means I don't have to touch imports I can't fully see.

The second mismatch is the view reference. The bodies use mView throughout, for hideLoading, showError, the null checks and the result callbacks. The sibling presenters are being moved to a field named view in the same way, so the shared BasePresenter probably exposes view and not mView. Every mView here becomes view. I could add an mView alias in BasePresenter, but that would leave two names for one thing across every presenter. Renaming at the call sites is cleaner.

Third, the result callbacks. The code calls showProvinces, showSocialInfo, showVerifyImage and showVerifyResult. The matching contract methods, as the other presenters suggest, are different names. I'll use setProvinces, onSheBaoLoaded, onCaptchaLoaded and onAuthResult. I still need to check the ProvinceView declaration to confirm those four exist with parameter types GProvince's data, SheBao, YanzhengBitmap and BaseBean. If any differs, the call is what has to follow the interface, not the other way round.

I'm keeping behaviour as it is apart from the names. The onNext casts stay as they are: GProvince, SheBao, YanzhengBitmap, BaseBean. The error message prefixes stay word for word, because they are how a failure is traced back to a particular endpoint. The handleX helpers keep their null check on view before delivering. In handleProvince the provinces are shown only when getCode() equals AppConfig.amountLimit, and a null code or null response would throw there. That logic is outside this task and I'm not changing it. For loadSocialInfo I haven't checked what its onCompleted does, so I'll leave that body alone apart from any mView reference it contains.

This pattern is repeated across the app. PasswordPresenter, UpdatePresenter and SmsCodePresenter need the same scheduler and subscribe rewrite and the same mView to view rename. Each gets its own contract-specific callback names, for example onResetSuccess, onResetResult, onVerifCodeSuccess and showUpdata. Their doc comments that mention mView or the old callback names should be updated so they don't drift. I should also search for any other presenter still using the short chain or mView, so the build doesn't break elsewhere.

A test should check three things. First, with a test scheduler plugged in, the observable is subscribed on the IO scheduler and observed on the main one. Second, a successful emission calls the expected ProvinceView method with the cast payload, and nothing is delivered when view is null. Third, an error reaches showError with the exact prefix for that endpoint. For showProgress, a response whose code doesn't equal AppConfig.amountLimit should produce no setProvinces call.